In an open chat, a quick phrase and the phrase popup's "I closed" notice cannot be told apart, because both carry the same item type. Phrases from the list can end up treated as the popup closing, or drawn wrongly. Each phrase needs its own row type.

Today `WordListBean` defaults `adapterType` to 40, and `getItemType()` returns it. The doc comment describes 40 as the counsellor's quick phrase. But 40 is also the value the phrase popup uses when it tells the chat that it closed. Any phrase built without an explicit type therefore looks exactly like that close notice. Phrases parsed from the server probably keep the default and hit this.

I'm moving the row default to 50, the phrase list's word row, with 60 for agreement rows, and leaving 40 only as the close marker. I'm not renumbering the close marker because the popup and the chat code that listens for it probably already agree on 40. Changing the default is the narrower fix. I still need to check that the phrase list adapter registers its word layout under 50 and its agreement layout under 60. I also need to check whether anything compares a phrase's type against 40. A test in the chat menu suite should pin down that choosing a quick phrase reaches the chat as a phrase, and that closing the popup still reaches it as a close.